In OperOap, the method that looks up a unit by its id is named as if it fetched a department, even though it reads the unit table. The name misleads readers and callers. It should be named for what it returns, a unit, without any change in behaviour.

The method selectDeptById takes a unitid and an OapUnit, builds a SELECT against tb_oapunit, and loads each matching row into the caller's unit through LoadFormCursor. With no match the unit is left untouched. With several matches the last row loaded wins. The inline comment has to point out that it reads from the unit table "despite the method name", which shows the name is wrong. I am renaming it to selectUnitById so the name matches the table and the OapUnit parameter.

Once the name is right, that caveat can go. The comment should keep only the notes on no matches and several matches. I am not changing the query, the loop or the int return value. I still need to check whether anything calls selectDeptById, because any caller would break under the old name. A test should look up a known unitid and check that the unit's fields are filled, and that an unknown id leaves the unit unchanged.